The past-papers screen does not build, and its two paper lists are wired the wrong way round. The helper observers that combine the selections cannot read the view model's offline flag, year, session and resource-type inputs. The list that should show a session's offline papers and the list that should show papers for the chosen resource type each use the other's lookup. I want the code to compile and each list to show the right papers for the selections the user has made, so the screens can be used again.

Right now `PastPapersViewModel` keeps `offlineOnly`, `yearId`, `sessionName` and `resourceTypeName` private. The small observer classes that feed the `MediatorLiveData` chain need those current values, and they still refer to names like `offlineOnlyInput`, `yearInput` and `sessionInput` and call `output.b(...)`. None of these line up with the view model or with `MediatorLiveData`. I'll make the four inputs `internal` rather than public. The observers live in the same package and module, so that is enough, and it keeps the fields out of any wider API. Then I'll point the observers at the real names and use `setValue`. `subjectId` can stay private because nothing outside reads it.

The second problem is in the init block. `offlinePapers` is switch-mapped from `resourceTypesData` through `PaperListingsMapper`, and `papers` is switch-mapped from `papersData` through `SessionListingsMapper`. Going by the names, the session-level listing belongs on the session-level input and the paper-level listing on the input that carries the resource type, so these look swapped. That probably also explains a mismatch between each mapper's input type and the LiveData it is attached to. I'll swap them rather than change the mappers' signatures to fit the current wiring. The comment saying `resourceTypes` and `offlinePapers` share one input, and so always re-query together, still holds after the swap.

Alongside this, the lookup return types in `YearNamesMapper` and `SessionNamesMapper` move to read-only `List`. `PapersViewModel` needs the same tidy-up, and its DAO call names need checking against `PaperDao`. A test should set subject, year and session and check that `offlinePapers` updates while `papers` waits. It should then set the resource type and check that `papers` queries with all five values. It should also check that a null offline flag is treated as false.